The referral program feature does not work with data binding. Only the referral program page layout is known to the module's binding mapper. The other referral layouts (the main referral program fragment, the refer-a-friend screen, the promo codes list and the single coupon item row) get no binding when inflated through data binding. Those screens cannot bind their data, and the coupon list cannot bind its rows. Each of these layouts should resolve to its binding, like the existing page does. A tag that does not match should still fail with a clear message.

Today this mapper knows exactly one layout. The `layoutIdToIndex` SparseIntArray maps `R.layout.referral_program_page` to `LAYOUT_REFERRALPROGRAMPAGE`. The switch in the view lookup checks the tag "layout/referral_program_page_0" and builds a `BrideVikPageBinding`, or throws an IllegalArgumentException that names the layout and the tag it received. The nested `layoutTagToId` map holds the reverse entry from tag string to layout id. Any other layout id falls through, and the caller probably gets null. So the new referral fragments and the coupon row inflate without a binding. The feature's code then has nothing to set variables on.

The fix is to register the four missing layouts the same way the existing one is registered: `fragment_referal_program`, `fragment_referral_program_refer_friend`, `fragment_referral_promo_codes` and `referral_coupon_item`. Each layout needs three matching pieces. It needs an id-to-index entry in the static block. It needs a case in the switch that compares the "_0" tag and builds the right binding class. It needs a tag-to-id entry in `layoutTagToId`. The binding classes are the ones named in the layouts: `BrideVikBindingImpl`, `ReferralCodeBindingImpl`, `CouponsBindingImpl` and `ReferralCouponItemBindingImpl`. Their imports come from the `bridevik.databinding` package, next to the existing `BrideVikPageBinding`. I could wire these bindings by hand in each fragment. I would rather keep the single lookup path this mapper already offers, so the mapper stays the one place that turns a layout into a binding. The other module mappers get the same kind of registration for their new layouts, which confirms this approach.

The edge cases are mostly about strings matching exactly. One resource is spelled "referal" with a single r, while the refer-friend and promo-codes layouts use "referral". The index name `LAYOUT_FRAGMENTREFERALPROGRAMREFERFRIEND` copies the single-r spelling even though its layout is spelled with "referral". The tag strings and R references have to match the real resource names exactly, or the lookup throws. The four new index constants, `LAYOUT_FRAGMENTREFERALPROGRAM` and the rest, still need a look. Each must be declared, and each must be distinct from `LAYOUT_REFERRALPROGRAMPAGE` and from the others, or two cases would collide in the switch. The SparseIntArray and HashMap are constructed with 7. That is only an initial capacity, so five entries fit without any change.

Beyond this file, the layouts themselves need checking. Each one should be a data-binding layout whose custom class name produces the binding class I construct here. The fragments and the coupon adapter should inflate through data binding, not through plain view inflation. If the feature module has an aggregating mapper, it probably needs no change, because this module's mapper is already registered there.

A test should inflate each of the four layouts through DataBindingUtil and check that it gets a non-null binding of the expected class. It should keep covering `referral_program_page`. It should look up each "_0" tag and check that it returns the matching layout id. It should also pass a wrong tag for one of the new layouts and check that the IllegalArgumentException message names that layout and the tag it received.